The reply and settings code paths in ForwardingAdapter go through members named c, g, D, b and a. A reader cannot tell from those names what is called or read, and the tests carry the same opaque names. These members should have names that say what they do: replying, reporting an error, wrapping an error, the sent-configuration queue and the generation number. Behaviour must stay exactly the same.

Today ForwardingAdapter overrides c(e) to send an error on. It casts delegate to ge.c_2 and calls g with w4.b_2.D(e). It overrides g(reply) to take the queue b from the com.google.firebase.messaging.g_2 held in delegate, remove the fe.m_2 in owner, and log its field a under "SettingsChannel" when the queue is not empty. The list path prepends result to owner and passes it to g. None of these names says what it does. I am renaming c to error, g to reply, D to wrapError, b to sentQueue and a to generationNumber. I am not adding wrapper methods beside the old names, because that would keep both spellings alive.

Since error and reply are overrides, the declarations in ge.c_2 and the other interfaces ForwardingAdapter implements must be renamed at the same time. So must the members on w4.b_2, g_2 and fe.m_2. Every other implementer and caller in the project probably needs the same update, so I will search for them. Only names change here: the casts, the queue removal, the prepend and the log text stay as they are. The existing tests should only need the new names. messageReply should still check that the list arrives with the earlier entry shifted right and that the error carries the class name, message and trace. The settings test should still pin down the queue size and the logged generation.